In StatusScanner, entries that isVisible accepts are the ones thrown away, both for removed nodes in the property list and for added children. The name and the use contradict each other. Only entries that fail the visibility check should be filtered out, so the status scan keeps what it should show.

Today the property filter copies detail.getNodes() into actualProps. It then removes each entry from getNodesToCheck() for which isVisible returns true, passing whether the category is DISABLED. The child loop does the same with a continue, passing whether the kind is outOfDate. The existing comment even admits that the return value "acts as a hide test here". So either isVisible really answers "should this be hidden", and its name misleads, or it answers "is this visible", and both call sites discard the wrong entries. Either way the meaning of the name and the use disagree.

I want the name to win. Both call sites should negate the result so that rejected entries are dropped, and the comments should say that. I still need to read the body of isVisible and its other callers. If it currently returns true for hidden entries, its body has to flip too, along with every other caller, or behaviour will silently invert. A test should pin down both paths. A removed DISABLED node and an outOfDate added child should each be kept or dropped according to what isVisible accepts.